The field preview screens pick a row layout for each field with bare numbers from 0 to 22: date, text, number, attachment, email, phone, dropdown, event fields, notes, link, time, images, colour, tag, reminder, priority, frequency, location and currency. The same numbers are typed by hand in the activities that build the field list and in several adapters. Nothing ties a number to its meaning, so a slip shows the wrong row or crashes on a cast. Each kind of field should have one readable name used everywhere, with no change to how any screen looks or behaves.

In this adapter the view type is handled in three places, and all of them switch on plain integers. getItemViewType maps the item's code through a switch of 0 to 22 that hands each value back unchanged. onCreateViewHolder inflates a layout and builds a matching holder for each number, and returns null for a code with no case. onBindViewHolder casts the holder to the class that belongs to that number and calls setViews. The comments already warn that these three switches must stay in step. That warning is the only link between them, because the numbers carry no meaning of their own.

The real problem is that the same numbers are scattered across files. EditEventActivity builds items such as new PreviewFieldsItemClass(7, ...) for the event name, 9 for both the start and end date, and 1 for a text field. Other adapters, including EventPreviewFieldsAdapterClass and a second PreviewFieldsAdapterClass, repeat the same ladder. If someone writes 10 where 9 was meant, the screen shows a time picker for a date field, or the cast in onBindViewHolder fails at runtime. Neither mistake is caught when the code compiles.

I plan to give PreviewFieldsItemClass one named int constant per layout: LayoutDate, LayoutString, LayoutNumber, LayoutDocument and so on up to LayoutCurrency. Each constant keeps exactly the number it replaces, so LayoutDocument is 3 and LayoutCurrency is 22. The constants must be static final ints with literal values, because Java only accepts compile-time constants as case labels. I considered an enum, but RecyclerView's view type is an int, and the item class is built from an int. An enum would need ordinal or lookup code in every adapter, which is more churn than the goal needs. I also considered collapsing getItemViewType to simply return getViewType(). That would change behaviour for any code outside the cases, since it would pass through instead of falling back to whatever a starts as. So I keep the switch shape and only swap the labels.

Because the values do not change, the mapping from code to layout, the holder for each layout, and the null return for an unknown code all stay as they are. One small gain is that two constants accidentally given the same value would now show up as a duplicate case label at compile time. I need to keep the values distinct and in the same order. The second PreviewFieldsAdapterClass also handles 23, so I still need to check whether a constant exists for that code before I replace it there. The odd lookups at the top of the LayoutDate bind case, which call getStringTitle and getStringValueHint without using the results, are not part of this work, and I leave them alone.

Every place that builds items or switches on view types has to move to the names together. That covers EditEventActivity, EventPreviewFieldsAdapterClass, the other adapter, and probably the add-event and preview activities that build the list the same way. I should search for every call to the PreviewFieldsItemClass constructor with a literal first argument so none is missed.

A test should pin each constant to its old number, so that the stored and passed codes keep their meaning. For every constant, getItemViewType should return the same value, and onCreateViewHolder should produce the expected holder class, for example LayoutDocumentViewHolder for LayoutDocument. A code outside the range should still make onCreateViewHolder return null.